The class named LocalPlayers is badly misnamed. It has nothing to do with local players. Node2 builds one bound to the node and hands it to SoundPlayer.setupFromBytesTagged as the byte source when the actor's slot is active. GraphicEffect reads ActorStatus entries from its static itemTable, which is a shared cache of statuses and not a table of items. Anyone reading these call sites is misled about what the object is. The type and its shared table should carry names that say they read resources and hold a shared cache. Behaviour must stay exactly the same.

In Node2 the same pattern appears in five places. The code opens a SoundPlayer from world.openSized with the actor's entry. It checks actor.isSlotActive, and it builds a LocalPlayers from `this`. Then it calls setupFromBytesTagged with exactly one source. When the slot is inactive it passes the actor's bytes from readBytes(0, 2). When the slot is active it passes the LocalPlayers object. An existing comment in the first block states this, and calls the object "a LocalPlayers bound to this node". So the object is really a reader of resource data tied to a node. In GraphicEffect, LocalPlayers.itemTable is a static table queried by id for ActorStatus values. Neither use matches the name "LocalPlayers", and "itemTable" misdescribes a cache of statuses.

The fix is a pure rename. The class becomes ResourceReader and the static field becomes sharedCache. I considered renaming only the local variables in Node2, which are also called localPlayers. That would leave the misleading type name at every construction site and in GraphicEffect, so it doesn't address the root of the problem. I'm keeping the local variable name localPlayers in Node2 for now. Doing so keeps this change limited to type references, and the variable can be cleaned up separately. The comment in the first Node2 block must be updated to say ResourceReader, or it will describe a type that no longer exists.

Nothing about behaviour may change. The ternaries choosing between bytes and the reader stay as they are. So do the waitTicks check that starts the player at 0.0F, the tag arguments, the transition to ActionState.LOW, and the setListener calls. The final modifiers in the block near line 1206 stay. Only the declared type changes there: final ResourceReader. The ResourceReader constructor must still accept a Node2, because every site passes `this`. Also, setupFromBytesTagged's parameter type in SoundPlayer must be retyped to ResourceReader. If it isn't, the active-slot argument won't compile, or it will silently widen. That signature still needs a look.

Beyond Node2, the class file itself has to be renamed along with its field. GraphicEffect's four lookups move to ResourceReader.sharedCache.get with the same ids and tag values. Those lookups sit in the slot loop and in isActive, isVisible and isEnabled. The non-bitwise & in those methods must be kept, since it deliberately evaluates the script even when the status is unavailable. Every other reference to LocalPlayers or itemTable in the project needs to be found and updated. That includes any reflective or string-based lookups, which the compiler would not catch.

Since this is a rename, compilation is the main check. A test should still pin down two things. First, with an active slot, setupFromBytesTagged receives a null byte array and a non-null reader bound to the node. With an inactive slot it receives the bytes and a null reader. Second, GraphicEffect.isActive returns the same result for a given graphicId before and after, which confirms sharedCache is the same table under a new name.